The picked-PDF intent extra in AppUtils is reachable under two constant names that hold the same key. Callers use both, which makes it hard to see which key a draft hands to its preview. We want one name per key so the contract stays clear.

Right now EXTRA_PDF_PATH holds "TormeNix.intent.extra.PDF_PATH", and EXTRA_FILE_PATH is only an alias assigned to it. Its comment even says "one key under two names". NewHomeworkFragment writes the selected file path with EXTRA_FILE_PATH, and PreviewActivityTest does the same. The reading side presumably uses EXTRA_PDF_PATH. That works because the strings are identical, but a reader tracing the extra has to notice the alias. I'll keep EXTRA_PDF_PATH because its name says what the value actually is. I'll drop EXTRA_FILE_PATH and fix its comment.

The key string stays the same, so intents in flight and saved bundles still resolve. Every reference to EXTRA_FILE_PATH has to move over, or the build breaks. I'll search the whole project, since the two call sites I know of may not be all of them. EXTRA_JSON and EXTRA_JSON_DATA follow the same alias pattern, but I'm leaving them for a separate pass. The existing PreviewActivity test already pins down the behaviour: the path goes in under EXTRA_FILE_PATH and the screen builds.